The gallery pager decides whether to show the like and comment controls from whether the business has full access, but that is not the rule we want: the app settings carry their own switch for hiding comments and likes, and the gallery should obey it. Sharing from the gallery is also wrong. It sends text built from the business name instead of the share link set up for the current selection. The gallery should follow the same settings as the rest of the app, so that hiding and sharing behave alike on every screen.

Today `onViewCreated` in `BaseGalleryPagerFragment` reads `getStorage().getBusiness().hasFullAccess()` through the menu controller. It hides `likeLayout` and `commentsLayout` whenever that is true. The share click first calls `presenter.requestIncrementAmountOfShares` for the current item. It then hands the business info name to `ShareTextBuilder.share`. Both choices come from the business object. But the visibility we want is an app-settings decision, and the share content should be the selection's share URL. That is where the mismatch comes from.

For visibility, I read `getSelection().getHideCommentsAndLikes()` and pass its negation to `visibleIf` for both layouts, keeping the existing pattern. I also rewrite the comment beside it so it describes the setting instead of full access. For sharing, I could keep going through `ShareTextBuilder` with different input. The event screens are moving to a split, though: `ShareTextBuilder.buildEventShareText` builds the text from the selection's share config, and `IntentHelper.shareText` opens the share sheet. The gallery has no text to compose, only the URL from `getSelection().getShareUrl()`. So I call `IntentHelper.shareText(it.context, …)` with that URL directly and swap the import. The share-count request stays where it is and is still fired without waiting, as the existing comment says.

One more edit belongs here. The like icon reads `currentItem.liked`, and the album file's flag is now `isLiked`, so `updateLikes` has to use that name or it won't compile. Other callers of the old flag name, and any other uses of `hasFullAccess` for this purpose, still need a look. I should also check what `getShareUrl()` returns when no link is configured. It is probably worth confirming that an empty or missing value doesn't produce a blank share sheet. I can't tell that from here.

Tests should pin down three things. First, both the like and comment layouts are gone when the hide setting is true and visible when it is false, whatever the business's full-access state. Second, tapping share both requests the share increment for the current item's id and launches a share with exactly the selection's share URL. Third, the like button shows the pressed drawable only when the item is liked.